The verification item provided interface's expiry-date calculation returns a struct from the core financial-component package. That couples the verification infrastructure to an unrelated financial type. Verification should return its expiry date using a type owned by the verification module, so callers don't depend on the core financial structs.

Right now VerificationItemProvided.calculateExpiryDate takes a VerificationItemProvidedKey and returns norvora.core.struct.FinCompStatusExpiryDate. That is the only reason this interface imports from the core package. A financial-component status struct is the wrong abstraction for a verification item's expiry. I could keep reusing it, but then any change to that core struct ripples into verification. So I'm introducing a verification-owned struct in norvora.verification.sl.infrastructure.struct with a single optional expiryDate field, defaulting to Date.kZeroDate, and making the method return it. The throws clause stays AppException and InformationalException.

This signature change breaks every implementation and caller of calculateExpiryDate. Those probably read an expiryDate field off the old struct, so each one needs a look and moves to the new type. A test should confirm that an implementation fills expiryDate with the calculated date. It should also confirm the zero date comes back when no expiry applies, so the default value's meaning is pinned down.